Our sign-up, login and recovery tests in the auth suite check that flows finish, but they say almost nothing about what the user sees along the way. Several screens are never checked for their headings, their order, or whether the main button sits below the form. One path is not covered at all: a student with no email or phone asking their teacher to reset the password. Another is not covered either: a Google sign-in whose identity has no account. Some taps also race the UI. We want these screens pinned down as a user reads them, and the flaky waits made deterministic.

Right now the auth tests mostly click through and check what the server ends up with. On the title picker, the class form, the Thailand birthday page and the admin role page, nothing says what the screen reads or where the buttons are. The envSwitch test clicks the logo and then asserts that no intent was started. That only shows the click did nothing this time. It doesn't show that the logo, or any view holding it, can't be tapped. I want assertions that describe the page the way a person would read it.

The main tool I need is an order check over the visible text. app.screenText(activity) already gives me the screen's text, including any showing dialogs first. So I'll write a small assertReads that walks the expected words with indexOf, starting each search just past the previous match. That checks the words appear in that order without demanding exact lines, which keeps it tolerant of labels and of text I don't care about. Its failure message should print the words that matched before the missing one, and the whole screen, so a broken layout is easy to read in the output.

Order in the text isn't enough when the question is whether a button sits below a form, so I'll add assertAbove. It compares getLocationOnScreen tops and requires the upper view's bottom to be at or above the lower one's top. I use it for normalView above Create class and for textBirthday above Next. For envSwitch I'll walk the logo's parent chain and require that nothing in it is clickable or has click listeners. I'll use the same parent walk on the colour step, to check that Done lives inside normalView, the view hidden while the class loads. That way Done can't be tapped before the membership exists.

Some waits are timing-dependent. The subject picker loop taps "Science" twice with only an idle between the taps. The second tap can land on the first page again. I'll wait until "Select subject area" is gone before the second tap. On the admin page, Submit only enables once the email is checked and a school ID is given, so I'll wait for isEnabled before each click. I'll keep the existing three-second idleFor between taps, because the button drops taps closer than 2 s apart. The admin role page starts on Administrator, so I'll tap Teacher and then Administrator by their words. That proves each row is picked by its text rather than by the layoutAdmin container.

For coverage, I'll add a test where a student asks their teacher to recover the account. It should check the reading order, check that Send stays disabled until a teacher is picked, and check that the account_recoveries row records the teacher's id as selected_contact_id. The Google sign-up test will now start from Log in with an unknown identity. It should see the account-not-found page offering Sign up and Go back, and then go on through Sign up. The student test will also check the country field's hint.

The string resources I refer to, like create_first_class, add_your_birthday, request_pending and account_not_found, probably already exist, but I should confirm their names. In the Parents tests, screenText gets a similar line-order check on the invite page, so its output format matters beyond this file.